The contact picker lists every address-book contact with no way to narrow the list, so finding one person in a long list means scrolling. Users want to type part of a name, have the list filter to matching contacts once typing pauses, and be able to clear the search.

Today ContactPickerFragment builds its adapter once from buildItems(). That method puts each contact from ContactsManager under either the "on app" header or the invite header, depending on the registered flag, and nothing ever rebuilds the list. I'll give buildItems a query parameter. A contact is kept only if its lower-cased display name from nameFormatter contains that query. The initial load passes an empty string, so every contact still shows. Both headers are always added, so a search with no match still shows the section titles. I use String.valueOf to guard against a null display name. On a text change I rebuild the adapter's items in place and call notifyDataSetChanged, rather than creating a new adapter, so the click listeners keep working against the same adapter.

To avoid refiltering on every keystroke, I route the search field through a debounced watcher and a search controller. The watcher also shows the clear button, and a click on clear empties the text. The query is trimmed and lower-cased before filtering. The test should show that the clear button becomes visible as soon as text is entered. It should also show that after a 500 ms pause, "An" yields three items with Ann as the first contact under the header. I should check that the layout defines search_entry and search_clear.